Two bugs in the DOM GraphML parser. First, a handler that accepts several keys of the same element type gets every data element of that type handed to it more than once. A node with two such data entries is parsed four times instead of twice. Second, reusing one parser for a later document keeps ports from the earlier parse, so an equal node in the new document does not get its own port. Each data element should be parsed exactly once, and every parse should start with no ports.

During the key scan, each accepting handler is appended to handlersByType[type] once per key it accepts, and its key id is recorded in the handlerKeys set. parseDataNodes already runs a handler over all of its keys. So a handler that sits in the list twice processes each data element twice. I keep the list but skip the append when the handler is already present. Both places in the key scan that append need this guard. A contains check on a list is linear, but handler lists are short, so I keep the registration order the list provides instead of switching to a set. Key accumulation in handlerKeys stays as it is, because that set is what lets the single list entry see every key.

For the port leak, parseGraphMLNode already clears directedStack, handlerKeys and nodeMap at the start and end of a parse. portMap is missing from both spots, so it keeps entries from the previous document. I add it to both and widen the comment to mention ports.

The test registers one text handler that accepts two node keys and checks that it parses exactly two data values. It then parses the same document again and checks that the factory creates the port both times.